The city picker's list adapter does not keep its rows to itself. When a second adapter is made later with a different set of cities, it shows the first adapter's rows, or a mix of both, instead of its own. Each adapter should list the fixed hot-city section followed by only the cities it was given, grouped under their first letters.

ChangeCityAdapter builds its row list from the hot cities (北京, 上海, 广州, 深圳, 东莞, 西安 under "热门城市") and then from the Group of CityEntity it receives, inserting a first-letter header before each letter's cities. The rows are probably held in state shared across instances, such as a static list or a structure filled once, rather than per adapter. A later adapter then reuses or appends to the earlier rows. That does not fit the recommend adapter, which stopped observing images after it was replaced. The fix is to give each adapter its own row list, built in the constructor from the group it is handed. Clearing a shared list on construction would still break an older adapter that is live on screen.

The existing test in ChangeCityActivityTest already builds an adapter through the activity. I extend it to build a second adapter from a fresh Group holding one city, 大连 with first letter "D". I then assert its rows exactly: the hot-city header and the six hot cities, then "D", then 大连. Nothing else may appear, especially none of the first adapter's cities.